The top-earners chart row is built in two places with two different conversions. The ranking screen uses `TopEarnersChartView.Earner.mapper.fromRankings`, and the tournament detail screen uses a misspelled `TopEaner.toTopEarners`. Both screens should feed the chart the same correctly named earner type through one shared conversion, so the chart stays consistent and maintainable.

Right now `TournamentRankingViewModel` turns its `topEarners` rankings into chart items through `TopEarnersChartView.Earner.mapper.fromRankings`. The tournament detail presenter reaches for a differently named and misspelled `TopEaner.toTopEarners`. The view model also imports the row type from a bare `gamecards` package. I want one earner type in the chart view, `TopEarner`, with a single `fromRankings` entry point. Both callers then produce the same item list. I also want `TopEarnersViewType` to live in `app.ui.gamecards`, taking an `ArrayList<TopEarnersChartView.TopEarner>` and binding it via `setConvertedData`.

In this file that means fixing the import and replacing the mapper call with `TopEarner.fromRankings(topEarners)`. The surrounding row assembly stays as it is, along with the spacer and the loop over ordinary users. The presenter call has to change the same way. The old `Earner`/`TopEaner` declarations in the chart view probably need removing, and other imports of the old package need checking. A test should confirm that both paths map the same rankings to identical `TopEarner` lists, including fewer than three entries.